LiveApi, the wrapper over LiveStreamApi, is hard to use and no longer lines up with the code around it. Its methods return an unclear type, o_2, not RxJava's Observable. Many method names say nothing about the call they make: emergencyPause advances the trivia stage, and getScoreData fetches the winner list. Callers such as the live-room view model already expect names like addShareLink. The service factory also lives elsewhere now. I want LiveApi to return plain Observables, to use method names that say what each request does, and to keep every request body and endpoint exactly as it is.

Today every LiveApi method takes a map, an entity or a single string id, sends a map through convertRequestBody, passes typed entities such as ShareLinkCreateEntity and ShareLinkLogEntity unchanged, calls one LiveStreamApi method, and chains ScheduleConvert() onto the result. The return type is io.reactivex.o_2, and the service comes from app.api3.ApiServiceFactory. The LiveStreamApi interface is being moved to Observable and okhttp3.RequestBody, so the o_2 signatures here will no longer match what the interface returns. The WalletApi wrapper is being moved the same way, so LiveApi should follow it.

The naming is the bigger problem. Several names point at some other feature. getPaymentTypeSelectList calls getExclusiveGifts with a "userId" key. getFansList calls searchPaidUser. getExile returns a TriviaLoseReason. onSubmitNextData fetches the next trivia question. Callers already use the new names: LiveRoomViewModel2 calls triviaService.addShareLink(entity), and today that only lines up with createIndividualLink. I'll rename each method after the request it makes, for example joinBroadcast, closeShareLink, moveShareLink, deleteShareLink, getLostPlayers, requestTriviaWinner and submitPick. broadcastLeave keeps its name, because the joinBroadcast comment refers to it. The two setCoHost callers, which only differ by the map their callers build, become cohost and cohostAlt.

For scheduling I'll wrap each call with applySchedulers(...), which WalletApi now uses too, and drop the ScheduleConvert() extension. That gives one visible helper call per method, in the same form across both wrappers. I'm keeping the shape of the class: the lazy liveServices built from the factory, convertRequestBody for maps, and raw entities for the two share-link calls. Passing ShareLinkLogEntity through convertRequestBody would change the serialized body, which the comment on it warns about, so I won't.

I need to watch for a few details. The "userId" and "channel_id" keys must keep their exact spelling, because the comments say the server reads those literal keys. join and leave must keep building the identical "channel_id" body. The doc comments name sibling methods (audienceBoot, getEliminatedData, getExclusiveList), so I'll update them to the new names or they will point at methods that no longer exist. The return types are otherwise unchanged, such as HttpResult<Any> and HttpResult<TriviaPlayerList>. The view model is changing its HttpObserver type arguments from nullable forms like HttpResult<Any?>? to HttpResult<Any>, and those should now match these signatures.

Other code has to move with this. The import becomes network.ApiServiceFactory. endGameConfirm, renamed announceWinner, must call the interface method announceTriviaWinner, and I still need to check that LiveStreamApi declares that name. Every caller of the old LiveApi names has to be updated, the view models first. It is probably worth searching the project for each old name, because a missed one will fail to compile rather than fail quietly.

A test should pin down that each wrapper calls the intended LiveStreamApi method with a mocked service. It should check that joinBroadcast and broadcastLeave send a body containing only "channel_id", that getExclusiveHosts sends "userId", and that addShareLink and logShareLinkClick pass their entities through unconverted. It should also confirm that subscribing to the returned Observable runs on the schedulers applySchedulers sets up, so removing ScheduleConvert() does not change threading.